The special main fragment offers no plural-named static entry point for refreshing the scenic/food tab highlighting, and no public constant for its initial state. Other screens now need to call both. Provide them without changing how the tab highlighting itself behaves.

SpecialMainFragment already has a static updateTabStyle(fragment). It reads the binding and styles tabs such as mustScenicShapeTv to highlight scenic or food based on the current search type. Other code probably expects a plural-named entry point and a public state value to compare against. I'll add updateTabStyles as a thin static wrapper that delegates straight to updateTabStyle. Copying the styling logic would let the two paths drift apart. Renaming the existing method is also out, because its current callers would break. I'll also add a public static INITIAL_STATE set to 0 for callers that need a baseline state.

The wrapper adds no null handling of its own. It behaves exactly like updateTabStyle, including its reliance on getBinding(), so it should only be called while the view exists. The callers in the other changed files still need a look to confirm they use these names and that 0 matches the state they assume. A test should check that calling updateTabStyles gives the same tab highlighting as updateTabStyle for each search type.